The startup harness prints the two menu rows with item counts hardcoded as 8 and 7. If the menu configuration changes, the printed rows silently stop matching the real menus. The counts should always follow the app's configured menu sizes.

StartApp prints which flipper child is shown, then dumps row 1 via row(main, "img_m", 8) and row 2 via row(main, "img_sm", 7). Those literals duplicate the menu sizes the app itself uses. If either menu grows or shrinks, the printout either misses items or asks for views that don't exist, and nothing warns about it. I want both calls to take their counts from MiLBConfig, the same place the app reads its menu configuration. That means M1_MENU_ITEMS for the img_m row and M2_MENU_ITEMS for the img_sm row. I'm passing the shared values straight through instead of counting child views at runtime, because the config is the source of truth and a count taken from the views could hide a layout mismatch.

MainTest's open helper has the same kind of literals: menu ids 1 and 2 and a width of 90. I'm switching those to Main.M1, Main.M2 and MiLBConfig.M1_MENU_WIDTH, so the test's open(main, category, item) stays tied to the real values. A check worth keeping is that the printed row length equals the configured item count.